CorrelationConfigHandler hard-codes the notification type values as bare numbers: -1002L when it fills alert notification info for a correlation rule, and -1001L for the TYPE column of an action's notification row. Nobody reading those call sites can tell what the numbers mean, and if a value ever changes it has to be hunted down by hand. The code should refer to these types through named values that are kept in one shared place.

Right now the rule-save path calls fillAlertNotificationInfo with the literal -1002L as the notification type. The action path sets TYPE on notifRow to -1001L. Both numbers are bare magic values inside the handler. CorrelationUtil is the natural home for correlation-wide constants, so I reference CorrelationUtil.DEFAULT_CORR_RULE_NOTIF_TYPE and CorrelationUtil.DEFAULT_CORR_TYPE instead of adding private constants to this class. Other places that deal with correlation notifications can then share the same names. The constants probably already exist in CorrelationUtil, because nothing else is being edited, but I still need to confirm that and check their values.

Behaviour must not change. DEFAULT_CORR_RULE_NOTIF_TYPE has to equal -1002L and DEFAULT_CORR_TYPE has to equal -1001L, and both must be long so that notifRow.set and the fillAlertNotificationInfo parameter get the same type as before. A regression test should save a rule that has an action and assert that the stored notification TYPE values are still -1002 and -1001. I also want to search the rest of the codebase for other copies of these literals that should use the constants too.